Several UI test classes each carry their own way of laying out a RecyclerView before reading its rows. The week-data tests have a private helper, and other tests measure inline with different sizes: some use a zero measure spec, one uses a taller 5000-pixel height. The same copying happens with the check that an unpaid user sees the membership prompt. I want one shared layout step and one shared prompt check, used by every test, so rows come out the same way everywhere. It should also be easy to add new tests that look at list rows or the paywall.

In WeekDataTest a private static layOut(RecyclerView) measures the list at exactly 1000 by 2000 and lays it out at (0, 0, 1000, 2000). The count, unlock, notification, usage-time and timeline checks all call it before they read getItemCount, getChildCount, getChildAt or findViewHolderForAdapterPosition. The other test classes do the same job inline, but not the same way. AppDetailTest and HealthModeTest call measure(0, 0), which gives unspecified specs and not what a real window would pass. LimitsTest measures at 1000 by 5000. Because each class sizes its lists a little differently, a failure about row counts is harder to reason about.

The shared test bootstrap class AppStart is already where tests get their context, overlays and activity helpers. So I'll move the week-data helper there as a public static layOut with the same 1000 by 2000 exact size, and have WeekDataTest and the others call AppStart.layOut. I'm keeping the exact spec rather than the zero spec, because exact sizing is what a window gives and it makes the RecyclerView create its visible rows. I also prefer one fixed size over a parameter. No caller needs a different size, except possibly LimitsTest with its 5000 height.

That height is the edge case I need to watch. Dropping LimitsTest to 2000 means fewer rows may be made, and its loop looks for the row carrying a given label among the laid-out children. I still need to check that the label falls within the first 2000 pixels after the search filter. Otherwise that test will break. WeekDataTest itself needs no behavior change, since its numbers already came from the same size.

The upgrade prompt check gets the same treatment. SettingsTest has a private assertUpgradePrompt. HealthModeTest, AccountTest, WeeklyReportTest and BlackHoleTest each repeat the Html.fromHtml comparison against purchase_vip_subscription. I'll make a shared version in AppStart that asserts the latest dialog is showing and has that message, and returns the dialog. Returning it lets AccountTest keep clicking its button, BlackHoleTest dismiss it, and WeeklyReportTest assert it is not the list dialog. Callers that now go through the helper lose their Html imports. The existing assertions are kept, with an isShowing check added for HealthModeTest's skip-list case, AccountTest and BlackHoleTest, so the tests should pass unchanged.